In AESCryptographer, several locals have one-letter names that tell a reader nothing: `k` holds the key bytes taken from the password, and `e` holds the text bytes before Base64 decoding. I want names that describe their contents so the key setup and decrypt paths are easier to follow and maintain. Behavior must not change.

Today the constructor-side setup turns the password into bytes and makes a 16-byte array `k`. It copies in at most `k.length` bytes of the password, so longer passwords are cut short and shorter ones leave the rest as zeros. That array then goes into `SecretKeySpec` together with `strings[9]`. In the decrypt path, `e` holds the bytes of `base64_txt` after the character swaps, and those bytes go to `Base64.decode`. Neither name says what the variable holds. `e` is a worse case, because in the code nearby `e` is what people expect a caught exception to be called, so it reads wrongly.

I'll rename `k` to `keyBytes` and `e` to `base64Bytes`. This is a plain rename. The truncation bound, the zero padding, the IV and the decode order stay exactly as they are, so no new behavior needs a test. An existing encrypt/decrypt round trip is enough to confirm that nothing changed. I'm also tidying the Logger tracker name in the same spirit.